When the "confirm failed" dialog opens after part of the code validity window has passed, its circular countdown shows the wrong time. With a 120-second window and 90 seconds left, the circle starts at 120 and runs down to 30. It should start at the seconds actually left and run down to zero, so the user sees how long the code stays valid.

Today `remainingSeconds` is set to `default_sec_count - getRemainingSeconds()`, which is the time already used up rather than the time left. The field comment even admits the name is misleading. In `onAnimationUpdate` that elapsed value is added to the animated value, which goes from the seconds left down to 0. So with CODE_TIME 120 and 90 seconds left, `progressSeconds` moves from 120 to 30. The circle is given `setTotalSeconds(default_sec_count)`, so it draws a full ring and then stops with 30 seconds still showing instead of emptying.

The fix is to give the field the meaning its name already suggests. I store `getRemainingSeconds()` directly and use the animated value by itself as `progressSeconds`. The animator already runs from the seconds left to 0, so the circle then goes from 90 to 0 against a total of 120. That matches the real expiry. I will also update the comments, since the old ones explain the wrong arithmetic.

Other readers of `remainingSeconds` probably expect the new meaning, but I still need to check them, along with how the animator's start value is built. Edge cases are zero seconds left and a full window with nothing used up. A test should check that progress starts at the seconds left and ends at 0.